Urinalysis rows in the jobs list are labelled "blood pressure" and show systolic/diastolic and heart-rate units, so a user reading the list sees their urine tests misreported as blood pressure readings. Each row should be labelled as a urinalysis and show no blood pressure or heart-rate units.

ResultViewHolder.bind sets measureTypeView from R.string.blood_pressure. It fills unitOneView with the systolic/diastolic labels, unitTwoView with the heart-rate label and unitEnTwoView with the heart-rate unit. None of these fit an Urinalysis record. The holder looks like it was adapted from a blood pressure row and kept its labels; even its javadoc says the row "reads as a blood pressure result". A urinalysis has no single numeric value, so the fix is to use R.string.urinalysis for the type and set the three unit views to empty strings. I clear them explicitly rather than leave them untouched, because rows get recycled and could still carry text from an earlier bind. I also update the class comment to match.

In UrinalysisJobsTest, after the result-icon check on the newest row, I assert that tv_measure_type reads "尿检" and that tv_unit_1 and tv_unit_en_2 are empty. That should catch a return of the blood-pressure text in those three views, though not a return of the heart-rate label in unitTwoView.